Observing a local database query and mapping its results goes through differently named helpers depending on the data store: the posts store uses one and the user, magazine, news and showcase stores use another. The posts observers should use the same shared helper as the rest, so the behaviour is consistent and easier to maintain.

Right now `getHotFeedByLang` and `getNearbyPostsByLang` call `QueryObservablesKt.mappedChangesObservable`. The hot feed passes a `PostsConverter`, and the nearby feed passes `this::getPostsFromContainer`. Sibling stores go through `transformedObservable` for the same kind of job. Having two names for "observe this query and convert the rows" invites drift. I want every store on one helper, `onlyChangesObservable`, called statically through `QueryObservablesKt` from Java and as an extension from Kotlin. Leaving a thin alias in place would keep the duplication, so I'd rather update every caller.

The query construction and the converter arguments stay exactly as they are. Only the observable wrapper changes, so the converters must still fit the helper's parameter type. Other stores and their Kotlin imports need the same switch, and any other callers of the old names still need a look. A test should check that both posts observables still emit the converted post lists for the matching language and collection. It should also pin down when the new helper emits relative to the old one, especially the first emission before any change.